In the reward-video `onAdShow` callback of `VideoTtTPLManager`, the local holding the shown ad's model is called `modelVideoTtAd2`. The trailing "2" carries no meaning and makes the handler harder to read next to the `ttAd` field it is logged against. The sibling `VideoTtTPHManager` has the same handler with the same name. I want both managers to use a plain, consistent name for this local. Behaviour, including the log output and the ECPM info, must stay exactly as it is.

Today `onAdShow` looks up the model for the current listener with `hashMap1.get(this)` and stores it in `modelVideoTtAd2`. It logs that model next to `ttAd`, which is whatever ad the manager holds now and may be a different one. It then forwards `onAdShow` to the model's listener if there is one. Finally, when the model, its ad, the mediation manager and `getShowEcpm()` are all non-null, it builds an ECPM info string. The "2" suffix suggests a second model or a distinction that does not exist, so I am renaming the local to `modelVideoTtAd`.

The rename is the smallest fix. I considered restructuring the long null-check chain, but that would be a behaviour-adjacent edit in a callback whose value is mostly its logging. It would also widen the review for what is only a naming cleanup. The comments about `curAd` possibly differing from the shown model, and about `info` staying null without ECPM data, are still accurate, so they stay.

I need to replace every use inside the handler: the log line, the listener forwarding, the null-check chain and the `showEcpm` assignment. Within the edited stretch, nothing else seems to use `modelVideoTtAd` as a name. Still, I should check the rest of the anonymous listener and the enclosing method for an existing `modelVideoTtAd` that the new local could shadow or clash with. `VideoTtTPHManager` gets the identical rename so the two stay in step. No new test is needed beyond confirming both files compile and the log text is unchanged.